When an attendance group is saved under 排课制 (schedule-based), the chosen clock-in mode, for example 按课次打卡, never reaches the server. The add/edit request carries no clock-in type, so the backend cannot tell how staff in that group should clock in. The request should send the selected mode.

Today the submit handler sets type "1" in the 排课制 branch and builds the outgoing rules bean. It never records which clock-in radio is selected. The radio group's change listener does nothing in either branch, and its comment says the type is read from rb_clockInType_2 when submitting. No code does that at submit time, so clockInType is simply missing from the payload. PostAttendanceRulesBean has no clockInType field, so I have to add the field and a setter there too.

I'll read the radios directly at submit time. I won't track state in the listener, which matches how the comment already describes the design. rb_clockInType_1 maps to "0" and rb_clockInType_2 to "1". If neither is checked, the field stays null and is probably omitted. That setting only applies under 排课制, so the other branch stays untouched. I'll update the comment to match. The test should pick 排课制 with rb_clockInType_2, submit, and assert that the attendanceRulesAdd request JSON has clockInType "1".